The app's screens show toasts, style the status bar and look up things like the channel through several separate in-house helper classes that live in different packages. That duplication makes the code harder to maintain. These calls should come from one shared utility library. The pay bottom view should move over too, and its post-payment notification to the host activity should follow the activity's current API.

In this pay bottom view, a tap on a button whose text already equals the "payed" string shows R.string.payed_toast through ToastUtil.show. That ToastUtil comes from shared.ui.widget.toast. Other screens import their own ToastUtil, StatusBarUtil and ActivityUtil from common.util, common.window, app.common and similar packages. I'm moving everything onto the blankj utilcode classes. For this file that means ToastUtils.showShort with the same resource id. The toast length of the old helper is probably short too, but that still needs a look.

After a successful purchase, the callback sets the matching preference flag and then tells the activity to refresh. Right now that happens through activity.refreshState(2). I'm switching it to activity.postEvent(2) with the same argument, so the activity should see the same event code. I still need to confirm that postEvent on the activity's type takes an int and does what refreshState did. A test should check two things: the already-paid tap shows the toast and returns early, and a successful payment sends event 2 before the success dialog appears.